Calls made right after configure can be lost: their queued jobs may never run because nothing is collecting the queue yet. Also, when no token can be obtained (for example, offline), the registration block throws and the rest of that queued setup never runs. Both leave the SDK partly set up without any notice.

In configure, the collector for sequentialFlow is started with a plain launch, so it only subscribes once the dispatcher gets to it. configure then queues the registration block through sendIntoFlow, and callers go on to queue more. With no subscriber yet, the shared flow keeps only what its replay slot holds, so earlier jobs can be dropped and never start. I'll launch the collector with CoroutineStart.UNDISPATCHED so it subscribes before configure returns, and later emissions are then buffered. This keeps the existing flow and the join-per-job ordering as they are. The other RalsaVia variants get a matching fix, though one of them subscribes by launching on Dispatchers.Unconfined rather than with CoroutineStart.UNDISPATCHED.

Inside the queued block, obtainToken() followed by token!! throws when no token can be had, and that skips everything after it. I'll wrap the token fetch and pushService.init in runCatching and turn a throw into Result.failure. The existing failure branch then logs it the same way as a refused init, and the rest of the block still runs. Tests should check two things: jobs emitted right after configure all run, in order, and a null or throwing token path still lets the rest of the block run.